Many tests repeat the same demo-broker login prefs and the same "open the main screen and wait for its pages" steps. Each test keeps its own copy, and some copies leave out USER_PHONE. I want one shared way to log in and open the main screen, so the tests stay consistent and easier to maintain.

In HouseMessageFragmentTest, openTab currently writes Is_login, USER_TYPE "5", USER_ID "1001" and USER_PHONE "13800000000" into prefs. It then opens MainActivity and awaits a non-empty fragment list before clicking view3. The same block is copied into the client-tab test, HomeHarness, and inside AppHarness itself (demoClient, openMeTab). The copies have drifted: the UpdateBroker tests and the stand HomePageFragmentTest omit USER_PHONE, and that last test builds the activity with Robolectric directly.

I am putting the prefs write into one AppHarness method and building a main-screen opener on top of it. openTab then just calls that opener, so the MainActivity import here goes away. Tests that start another activity, or drive a controller, reuse only the login part. One edge case: the tests that skipped USER_PHONE will now store it too. That probably does no harm, but those tests should be rerun. Existing assertions, such as the tab click finding HouseMessageFragment, should pass unchanged.